The ad utility's parameter names mislead callers. The first argument of the public `init`, which is carried through adapter creation into the adapter and into the platform adapter's registration, is called `appId`. It actually identifies the ad unit, so integrators may pass an application id there. In `notifyAddRequestTiming`, the int argument is called `adType`, but it is not used to pick the platform. It is only passed through to request-timing generation. Please give these values names and doc comments that match what they are, with no change in behaviour, so callers pass the right values.

Today `init(String appId, String adId, int adType)` stores the first string and the type in `adapterData` under the ad id, and does nothing else. Later, on the single worker thread, that pair is read back and its string is passed to `initAdapterTask`. It hands the string to `adAdapter.init(activity, adId, appId, adType)` and uses it as the key in `mapPlatformAdapter.get(platform).addAdAdapter(appId, adAdapter)`. Nothing in this class treats that string as an application-wide id. It is stored per ad id and given to each adapter and platform registration, so it is probably the platform's ad unit identifier. Calling it `appId` invites callers to pass the wrong value, and nothing here would catch that.

The second confusion is in the request-timing path. `notifyAddRequestTiming(adId, adType)` queues `addRequestTiming`. When the adapter does not exist yet, that method builds it from the stored pair. It then takes the platform from `mapAdapter.get(adId).getAdType()`, not from the argument. The argument's only use is as the second parameter of `generateRequestTiming`. The existing comment already says this, but the name `adType` hides it. It reads as the same kind of value that `initAdapterTask` uses to choose a platform, when it is really something like the show type of the request. I will call it `adShowType` and reword the comment to use that name.

I am choosing plain renaming over anything larger. One alternative is to drop the int argument and take it from the adapter. That would change what reaches `generateRequestTiming`, which is a behaviour change, not a clarification. Another is a wrapper type for the ad unit id, but that would break every caller of `init` for no gain. In Java, parameter names are not part of the call signature, so existing callers of `init` and `notifyAddRequestTiming` keep compiling unchanged. The rename reaches through `initAdapterTask`, the private `initAdapter` inside its runnable, the `run` body, and the javadoc on `init`, which should say "ad unit id" instead of "appId".

I still need to check a few places before the names are consistent end to end. These are the parameter names of `AdAdapter.init`, of `AdPlatformAdapter.addAdAdapter`, and of `generateRequestTiming`. If those still say `appId` or `adType`, the confusion just moves one layer down. I will look at them but keep this change within the one file. The `Pair<String, Integer>` in `adapterData` keeps its shape, and only what we call its first element changes.

There are few edge cases because no logic moves. The ordering comments must stay true. The adapter is put into `mapAdapter` before `onReady` runs. Creation is skipped when an adapter already exists for the id. When the platform adapter is missing, the `onMissingPlatform` path runs instead of creating anything. I have to be careful not to swap the argument order when renaming inside the runnable. `initAdapter` takes its arguments in an unusual order (type, id, missing callback, unit id, ready callback), and `run` must still pass them in that order.

A test should pin down that the behaviour is unchanged. After `init(unitId, adId, type)` and a triggering call, the created adapter should receive `unitId` in `init`, and the platform adapter should receive the same string in `addAdAdapter`. For request timing, a test should call `notifyAddRequestTiming(adId, showType)` with a `showType` that maps to a different platform than the registered adapter's type. It should check that `generateRequestTiming` is called on the platform taken from the adapter's own type, with `showType` passed through exactly as given. The test should cover both the path where the adapter already exists and the path where it is created first.